When loading the vote category tabs fails, the presenter swallows the error and passes a null result to the success path, which can crash and never shows a proper failure. Failures should reach the error handling with their message. A destroyed presenter should also stop updating its view.

In VoteTabPresenter, the task's execute wraps VoteTabDao().get(null) in a try/catch that only prints the DaoException and then returns null. That null goes to onSuccess, which calls result.getTabs() right away, so a failed load probably ends in a NullPointerException instead of onFail. I want the DaoException rethrown, wrapped in an IllegalStateException that carries its message and cause, so the task framework routes it to onFail. I still need to check that the framework really catches runtime exceptions from execute and calls onFail with them. I'm keeping the stack trace print.

As a guard, onSuccess returns early on a null result. The DAO could perhaps still return null without throwing, and in that case mTabs keeps its old value. onDestroy is empty today, so mView outlives the screen. Clearing it there makes the existing mView null check in onSuccess do its job. Tests should check that a DaoException reaches onFail with its message, that a null result leaves mTabs untouched, and that the view gets no callback after onDestroy.